The SNS manager no longer builds against the reworked SNS model, DAO and result-handler layer. The entity fields it reads now use capitalised names such as UserId, Content, Type and Time. The handler and task classes it creates have new names. The DAO query helpers take different parameters and pass nullable results to their callbacks. I want the manager updated so it compiles and behaves exactly as before: same -7 validation, same praise de-duplication, same cleanup loops. Callers also need setSNSPushListener, which registers the SNS callback exactly like registerSnsCallback.

Today the companion methods still use the old accessors: snsData.userId, content, the media item's type and time, and the praise entity's userId and time. They also build handlers by their old names (MyDashBoardHandler, SNSHistoryHandler, DeleteSNSHandler, SendSNSTask, SendSNSCommentTask, ClearAllMyDashBoardTask, ClearUnusedSNSCallback). They call IMDaoHelper with named arguments that no longer match its parameters. The surrounding layer has moved on. SNSHistoryResultHandler, for example, already reads praiseEntity.UserId, and the dashboard-clearing task is now SNSManagerCompanionClearAllMyDashBoard. So this file has to follow those names rather than keep its own.

I'm treating this purely as a port with no change in logic. I could add lowercase alias properties to the entities so this file stays untouched, but that would leave two spellings for every field, and the other callers are already moving to the capitalised ones. So I rename at the call sites. The user-id fallback now reads TimSdk.userId instead of curUserId. Column references become SnsColumns.columnPubTimeField and SnsDashBoardColumns.columnBoardUserIdField, and the SQL text they produce keeps the same shape, including the doubled single quotes in the publisher id. Praise_List now wants a mutable list, so the de-duplicated map values go through toMutableList. The ordering and the "keep the newer time" rule stay as they are.

The DAO callbacks now hand over nullable values. In the two cleanup loops inside clearUnused, I turn a null list into an empty mutable list before passing it to the handler. Those while loops only stop once doneRef.element reaches 0, so the handler has to treat an empty page as "done". It probably already does that for a genuinely empty result, but I want to confirm it. In notifySNSNotificationCountChanged, a null count becomes 0L. The named arguments there turn positional, so I have to check that IMDaoHelper.querySNSNotificationCount still takes the "include read" flag first and the content-tip flag second. If the order is wrong, the flags swap silently. I also need to check that the new count-callback type actually sends the notification when it is constructed inside the lambda. Otherwise the listener would stop hearing about count changes.

In sendSNS, the inline result handler that returns null becomes NoopTransformer, which probably returns null for every result too. The comment promises that the payload is discarded, so it's worth a look. The new action classes take ResultCallback<Any?>, so I cast the callback in sendSNS and in the comment path. The cast is unchecked but harmless given how the callbacks are used. EchoTransformer stays on the comment path as before.

The new public entry point setSNSPushListener simply calls setSnsCallback, exactly like registerSnsCallback. Both stay, so existing callers keep working.

Tests should pin down the sendSNS validation. It must return -7 when UserId is still empty after the fallback, when Content is non-empty and the first media is not a Picture, and when the first media is neither Picture nor Voice. A lone Voice item must pass. For the praise reduction, A@100, B@150, A@200 should leave A@200 and B@150 in that order, with praiseCount 2 and commentCount taken from Comment_List. Media items without a Time should get the post's Pub_Time. Both registration methods should end up setting the same callback. Finally, the clearUnused loops should end when a DAO callback delivers null.